When a driver's deposit is below the fleet's minimum, the map tab should warn them, quote the minimum in the fleet's currency, and send them to the wallet to top up. At present this warning is unreliable. It should appear whenever the driver comes back to the map, until the deposit covers a job.

The socket reply for `checkDriverBalance` is parsed into a separate `DriverBalanceCheck` class with `isEnough`, `balance`, `currencyISO` and `minimum`. `MainViewModelJoins.checkDriverBalance` then rebuilds a `DepositInfo` from those fields by hand, wrapping one `Amount` in a `DriverDeposit`. That gives two models for the same warning, and the mapping probably drifts from what the server sends. I plan to make `DriverBalanceCheck` a typealias of `DepositInfo` so the repository returns the remote reply directly. The other option is to keep the hand-built conversion, and I drop it because it keeps the duplication. The alias needs a check that the server's field names still deserialize into `DepositInfo`. In `HomeFragment`, the resume path calls `checkCashDeposit()` on each return, so the warning keeps coming back until a check finds the deposit is enough.

The test sets the demo fleet's `minimumDeposit` to 1000 and signs in. It expects the dialog to contain `cash_run_out` with 1000 USD formatted, clicks yes, and asserts that the next screen is `CreditWalletActivity`. It restores the minimum to 10 in a finally block so other tests are unaffected.